The utility class `PermissionUtils` is badly named. It holds general helpers such as URL building, file lookup, opening, sharing and dp conversion, not permission logic. Callers, starting with the image list screen, should use a name that says what the class really is, so readers stop being misled.

In `initView`, `ImageListActivity` builds the background image URL with `PermissionUtils.toHttpUrl(companyAppConfig.getCompanyBGImg())`. It passes that URL to `ImageLoader.loadImageWithCacheAndFallback`, with `R.mipmap.assets_images_product_img` as the fallback. Nothing here touches permissions. The call only turns a config path into an HTTP URL. The class name `PermissionUtils` does not match helpers like `toHttpUrl`, `isLocalFile`, `shareFile`, `getFileDir` and `dp2px`. I am renaming the class to `AppUtils` instead of splitting it, because the helpers are spread across many screens. A plain rename keeps every signature and behaviour the same.

In this file only the import and the `toHttpUrl` call need to change. The same swap is needed in `ImageContentActivity`, `ContentListActivity`, `MenuListActivity` and probably other callers, and any remaining reference will fail to compile. A test only needs to confirm that the build succeeds and that the background image still loads, or falls back, as before.